Every screen that takes a row from a list adapter casts `getItem(position)` back to its bean type, e.g. `(MeterReadBean) mAdapter.getItem(position)`. These casts are noise and hide type mistakes until runtime. Item lookups should come back already typed, so that call sites need no cast.

In the meter-reading screen, both `onModify` and `onDelete` fetch the tapped row with `mAdapter.getItem(position)` and cast the result to `MeterReadBean`. The same pattern repeats across many screens: `BleDevice`, `TopAccount`, `PostImg`, `PoiItem`, the contract beans, and one `getData().get(i)`. The casts are needed only because the item lookup returns an untyped item. A wrong cast compiles and fails only when a user taps a row. Some code comments even call this out, for instance "Assumes every adapter item is a TopAccount".

The fix I want is to let the adapters carry their item type so that `getItem` and `getData` return it. Adding typed wrapper methods in each activity would leave the root cause in place. The shared base adapter, probably `BaseQuickAdapter`, and each subclass still need checking. Each subclass has to declare its bean type, and every caller I touch has to drop its cast. The dialog logic in `onModify` and `onDelete` stays the same. The test is a clean compile with no casts at call sites, and the same item returned as before.